The form renderer sets colours in two ways. Some places use the named colour properties the class already has, such as colorWhite. Many others still pass literal hex strings through Color.parseColor, plus one use of Color.WHITE. These cover the focus border, placeholder text, chosen-option text, dropdown list items, date text, and the green success text for location and photo restore. As a result, changing the palette means hunting down scattered literals, and a missed one leaves a mismatched colour. Every colour in the renderer should come from the same named set. The look on screen should stay the same.

The renderer already keeps a set of named colours, and colorWhite is used in several places, for example in the selected input drawable and as the dropdown display background. Next to those, many spots still build colours on the spot with Color.parseColor. These are "#1A56DB" for the focus stroke, "#9CA3AF" for the select placeholder and "#111827" for chosen labels, dropdown rows and the date field. "#065F46" is used for the location readout and the "Photo restored from draft" status. The dropdown row background also uses Color.WHITE directly. So the same visual role is written two ways, and a palette change would have to find every literal by hand.

I want each of these sites to point at the named properties: colorBlue for the stroke, colorHint for the placeholder, colorBlack for dark text, colorGreen for the success text, and colorWhite for the row background. Before I do, I have to confirm that each of these is declared in the class and holds the same value as the literal it replaces. Otherwise this turns into a visual change. colorWhite needs the most care, because Color.WHITE is pure white and the named one may have been set to an off-white. I could keep parseColor at the call sites and only add comments, but that does not remove the duplication. Centralising into a separate resource file is a bigger move than this cleanup needs. Reusing the properties the class already relies on is the smallest consistent step.

While I am in restoreValues, two small tidy-ups fit here. The local list in the multiple-select branch is called savedValues. I rename it to selected so it reads as the set of ticked option values it is checked against. Matching still uses the checkbox tag, which holds option values, so the behaviour does not change. The restore when also has a trailing else that does nothing. I want it gone so the compiler makes us handle any new FieldView variant explicitly rather than silently skipping it. That only works if the when already covers every FieldView subtype. I need to check the sealed hierarchy and make sure the branches here cover all of them. If any subtype is missing, the build breaks, and I either add a branch for it or keep the else.

After the swap, Color may still be needed for other calls in the file. I should check whether the import is still used rather than drop it blindly. I also want to look for any remaining parseColor literals outside these hunks, so the renderer ends up fully consistent and not just mostly so.

Edge cases are limited, since this is a refactor. Colours are read when views are styled, so the named properties must be initialised before any renderer method that uses them runs. The placeholder still switches to dark bold text once an option is chosen, and both the picker callback and restore path apply the same colorBlack. The date field's text colour is set both on creation and after picking, so both uses change together.

For tests, rendering a select field should check that the placeholder uses colorHint. Selecting or restoring an option should check that the text switches to colorBlack with a bold typeface. Restoring a location or photo should check that the status text uses colorGreen. A multi-select restore from either a list or a space-separated string should tick exactly the boxes whose tags appear in the value. Comparing against the named properties rather than hex strings keeps those tests tied to the palette.